The account screen reads the saved profile through Pref's getter-style methods. Pref now exposes the profile as a Kotlin property rather than a getDetails() function, so the screen must read it that way to keep building. Follower, following and like counts and the profile picture should display exactly as before.

Right now AccountFragment's setUpData fills the followers, following and like TextViews and loads the profile picture through Picasso. It does this by calling pref.getDetails() four separate times. Pref is becoming property-based: details becomes a read-only property with a custom getter, and coin and date become var properties. Once that happens, getDetails() no longer exists as a Kotlin function, and this fragment won't compile. HomeFragment, LikesActivity and the new PayActivity are switching to the property style at the same time.

The fix is a straight substitution: pref.details in place of pref.getDetails(). The getter still builds a fresh Profile from SharedPreferences each time it is read, so behaviour doesn't change. That includes the empty-string fallback for a profile that was never saved, and the m1 placeholder for the picture. I could cache details in a local variable, but I'm keeping the per-field reads so this stays a pure rename. Other callers of the old Pref methods across the project probably still need a look. A test should check that the three counts and the image URL match the stored values.